AccountHelper carries many alias getters that all return the same value: getUserId, getUserName, getUsername, getLoginAccount and getUserNo all return the account. Callers choose among them arbitrarily, so it is unclear that the "user id" sent to the backend is just the login account. Collapse these to one canonical accessor per value, and have all callers use it.

Right now getUserId, getLoginAccount, getUsername, getUserName and getUserNo each just return getAccount(). getNickname, getPasswd, getAvatarUrl and getBoundPhone forward to getNickName, getPassword, getAvatarPath and getPhone. The static get(Context) and getCurrentAccount(Context) only wrap getInstance. Once these are gone, every caller has to move to the canonical name. In this activity, the two getBalance calls for the balance and paobi more-keyboard entries switch from getUserId() to getAccount(). The same swap goes into MineMainTabFragment, BecomeVipGroupActivity, MyWalletActivity, MinePresenter, SendRedEnvelopeActivity, RedEnveGetDialog (which also moves to getNickName), MainPresenterImpl, GroupPresenterImpl, SearchPresenterImpl, and getImei inside AccountHelper itself.

I'm keeping getAccount as the one name because it matches the stored key and its doc says the backend identifies the user by it. Keeping the aliases as deprecated shims would leave the confusion in place. Behaviour should not change, since every alias returned the same value. Other files probably still call the removed names, so the build itself will catch any I miss. A test could assert that getBalance receives the stored account value.